The traffic tracker reports wrong mobile and WiFi totals. Today each new sample overwrites the stored counters with only the most recent delta, so the reported rx/tx bytes reflect just the last interval and not cumulative usage. The counters should keep growing across samples, so that mobile and WiFi usage figures reflect all traffic seen since tracking began.

Right now, when a new mobile sample arrives and there is a previous one in lastItem, I compute rx and tx as the difference from lastItem. If both are positive, I call setRxBytes(rx) and setTxBytes(tx) on mobileTraffic, which replaces whatever was there. The WiFi path does the same with wifiTraffic. So after several samples the counters hold only the last delta, which is clearly not a running total. The fix is to add each delta to the existing getRxBytes()/getTxBytes() value in both branches, and to update the inline comment so it says "adds" rather than "stores"/"replaces".

I keep the rest as it is: a delta counts only when both directions grew, and lastItem still advances even when no delta is counted, so the first sample only sets a baseline and a counter reset does not produce a negative delta. A test should feed samples such as rx 100/tx 50, then 180/70, then 200/90 and expect totals of rx 100 and tx 40. It should also check that a sample where only one direction grows leaves the totals unchanged, and that mobile and WiFi totals stay independent.